The local holding the 44f value passed to the photo-picking SecondaryButton is named as if it were an icon size, but it is used as the button's height. The misleading name invites wrong edits, so the name should match how the value is used.

In ScreenContent the photo-picker button is built by calling Components.SecondaryButton with photoLabel, onPickPhoto, cameraIcon and a float of 44f. That float sits in a local called buttonIconSize. From how SecondaryButton takes it, the value is probably the button's height and not the camera icon's size. Someone tuning the icon could change this number and end up resizing the whole button. I'm renaming the local to buttonHeight and passing it at the same argument position. The value stays 44f, and the other arguments stay as they are: the null, the false flags, composer, 1572864 and 28.

I'm keeping the named local and not inlining the literal, because the name is what documents the value. Nothing about behaviour changes, so no new test is needed beyond the existing UI checks still passing. I'll still look at SecondaryButton's parameter name and any other callers so that they use the same wording.